When a user confirms deleting a track, the lookup cursor is never closed, so each delete leaks it. When the track's content URI cannot be resolved, the Android 11+ delete request is still built around a null entry. Deleting should release its resources and skip that request when there is nothing to delete.

In the click handler I query for the track, and either put its content URI into uriArr[0] or set that slot to null. I never close the cursor after that, so every confirm click leaks one. The fix is to close it, null-checked, right after I am done reading from it and before building the list. Wrapping the query in try/finally would be tidier. But it is probably enough to close it at the one point where all paths through the lookup meet.

The second problem is the API 30+ branch. It calls MediaStore.createDeleteRequest with arrayList even when uriArr[0] is null, so the list holds a single null element. That call probably rejects null URIs or fails somewhere downstream. I'll extend the sdkInt >= 30 condition so it also requires a non-null uriArr[0]. When that fails, pendingIntent falls to the existing null path. I still need to check that the code after it copes with a null pendingIntent on API 30+ and does not dereference it blindly. A test should check two things: the cursor is closed after a click, and an unresolved track on API 30+ never reaches createDeleteRequest.